The ScreenHolder class, which drives the home screen filter tabs (type, company and a third one), is hard to read because of poor local and parameter names. Flags are called `bool`, the views looked up inside a tab are `view1` and `view2`, view ids are passed as `i`, and "exists" is misspelled as "Exits". Rename these so the code says what each value means, like the selected state, the label and arrow views, and the tab view id. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the filter bar less error-prone.

ScreenHolder reads the second-level type and company texts from InsureSearchManager. For the type and company tabs it shows either the default text for the screen type or the non-empty second-level text. It then calls noticeClick on viewZH and viewGS with a flag that says whether that text exists. The flags are named `secondTypeExits` and `secondCompanyExits`, and "Exits" is a typo for "Exists". Anyone reading the code has to work that out.

The deeper problem is noticeClick. It takes `bool: Boolean` and fills two nullable locals, `view1` and `view2`. It branches on the tab id (viewZH, viewGS, viewGD) to find a TextView such as tvZH and an arrow image such as ivTag1. It sets isSelected on the tab, the text and the image, then passes `view2` to animView, which rotates it to 180 or 0 degrees. The generic names hide the fact that view1 is always the label and view2 is always the arrow. They also hide that animView only ever spins the arrow. I'll rename them `label` and `arrow`, and rename `bool` to `selected` in both noticeClick and animView, because it really is the selected state being mirrored onto the views. For an id outside the three cases, both stay null. Only `v` changes selection and animView gets null, which it already ignores through `v?.let`. Renaming doesn't touch that path, so the existing KDoc stays correct.

getPositionArray and getSizeArray take `i: Int`. The first compares it against R.id.viewZH and R.id.viewGS, so it is a view id. The second passes it to `maxMap.getBean`, probably keyed by the same view id. `viewId` says that. showScreen takes `bool` and forwards it to `bind.root.show`, so `show` is the natural name.

I considered something bigger: an enum for the tabs, or a small data holder pairing each tab with its label and arrow ids, in place of the `when` block. That would change structure and behaviour risk, and the task is purely about names. I'm keeping the `when`, the nullable vars and the call order as they are. Only identifiers change.

One thing to check is Kotlin named arguments. If any caller writes `noticeClick(v, bool = true)`, `showScreen(bool = ...)` or `getSizeArray(i = ...)`, renaming the parameter breaks compilation. noticeClick is internal, and getPositionArray, getSizeArray and showScreen are public. I need to search the module for named-argument call sites and update them. Positional calls are unaffected. animView is private, so only calls inside this class matter, and the only one is in noticeClick.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. With empty company text and type 0, the GS tab should show the default text and be deselected, as the inline comment says. With non-empty second-level text, that text should appear and the tab, label and arrow should all be selected with the arrow rotated to 180. An unknown id passed to noticeClick should only toggle `v`. getPositionArray should return null for ids other than viewZH and viewGS. A compile of the whole module is the main check that no named-argument caller was missed.